The button color styles in this package, such as GrokFilledStyle, take a Composer and then cast it to a concrete ComposerImpl type. They also call unclear single-letter methods, U, k and p(false), to open a group, read a composition local and close the group. That ties each style to one implementation and makes the code hard to read or reuse. The styles should depend only on the standard androidx Composer interface and use its named operations. Every color each style returns must stay exactly the same.

Today each override, such as containerColor and contentColor in GrokFilledStyle, casts the incoming Composer to ComposerImpl. It calls U with a fixed key, reads LocalGrokColors through k, computes a color (often through FlowUtils.pickColor), and closes with p(false) before returning. The cast and the short names are the only reason the file imports B0.ComposerImpl. I read U as opening a replaceable group, k as consuming a composition local, and p(false) as ending the group. The androidx Composer interface exposes these directly as startReplaceGroup, consume and endReplaceGroup.

The fix is to import androidx.compose.runtime.Composer and drop the cast. I keep the same group keys (2055521832 and 1648870562 here) so group identity does not change. Each U/k/p call maps to its named counterpart. I will not tidy the color expressions while I am in here. The repeated O_2.d(4282140243L) base and the order of candidates passed to pickColor stay as they are, because this change is about the composer surface only. The ButtonColors base class probably has to declare its abstract methods against the same androidx Composer. FlowUtils.pickColor also needs a look to confirm it accepts that type. Otherwise the overrides will not match or compile.

The same rewrite has to reach the sibling styles as well: GrokFilledSelectedStyle, SecondaryTextStyle, DestructiveTextStyle, SuperGrokFilledStyle, PrimaryTextStyle, PrimaryFilledStyle and others. Each open group must still be closed before return, including in styles that return a fixed color without reading any local. A test should provide a known GrokColors through LocalGrokColors and check that each style returns the same container and content colors as before, for each state pickColor distinguishes.